Our dialogs call requestWindowFeature with a bare literal 1. In VehicleStatusCallback a comment has to explain that it means Window.FEATURE_NO_TITLE. The same magic number shows up in many activities, fragments and callbacks across the app. We want every call to name the constant so the intent reads clearly without comments. The behaviour should stay exactly the same.

In VehicleStatusCallback the error dialog and the non-success dialog both call dialog.requestWindowFeature(1) before setContentView(R.layout.dialog_demo). The first site carries a comment saying 1 is Window.FEATURE_NO_TITLE, and the second has none. That is the problem: the literal is opaque, and readers have to rely on comments that may not be there. I'll replace it with Window.FEATURE_NO_TITLE. That constant's value is 1, so the call and its order before setContentView stay the same. The file doesn't import android.view.Window yet, so I add that import. The comment is now redundant, but I can leave it.

I considered a shared helper that builds the dialog, since the same block is copied everywhere. That is a larger refactor, so I'm keeping this to a mechanical substitution. The same swap goes into the other classes that use the literal, such as ViewCommentsHistory, DeliveredTagsDetails, ComplaintTypeCallback and VendorTaltazoRechargeFragment, each needing the Window import if it lacks one. A quick check that the dialogs still show without a title bar is enough.